Screens that decide whether the logged-in user owns a topic cast the current user to LoginUser just to read its uid. That cast breaks whenever the current user is not a LoginUser. Ownership checks should read the uid directly, without depending on that concrete type.

In this activity's list binding, the code compares `((User) item.author).uid` against `((LoginUser) AppService.getInstance().getCurrentUser()).uid`. That comparison decides whether `circle_item_other`, the more menu holding delete, is VISIBLE or GONE. The same cast appears in the honor, circle, detail, chat and score screens. One of them carries a comment warning that the cast throws ClassCastException if the current user is not a LoginUser. Only uid is read, so the cast adds nothing beyond risk. I'll compare against `getCurrentUser().uid` directly and drop the now-unused LoginUser import. This probably depends on `getCurrentUser()`'s declared return type exposing uid, which I still need to confirm.

The fix means dropping the casts everywhere, not guarding each one with instanceof. The visibility logic stays the same. A test should check that the menu is visible when the author's uid equals the current user's uid and gone otherwise. It should also check that this works when the current user is some type other than LoginUser.